The Robolectric tests that check what the library broadcasts each carry their own private copy of the same "give me the last broadcast intent" helper. LauncherReminderTest has its own, and ContentSharerTest has another. Each copy takes the started activity only to reach its application. The duplication makes these tests noisier, and future broadcast tests will probably copy the helper again. We want one shared way for tests to fetch the most recent broadcast the app sent, without threading the activity through, and both test classes should use it.

Today LauncherReminderTest has a private static helper, last(ExampleActivity). It calls shadowOf(app.getApplication()).getBroadcastIntents() and returns the final element. ContentSharerTest has lastBroadcast(ExampleActivity), which does the same thing. Both exist only because each test needs the intent just sent by LauncherReminder.plan/unplan or ContentSharer.saveToFile/pushFile. The activity parameter is incidental: the broadcasts are recorded on the application shadow, not on the activity.

TestApp already holds the shared Robolectric setup. It has start(), which resets and builds ExampleActivity, and it already imports shadowOf and RuntimeEnvironment. That makes it the natural home for a static lastBroadcast() that reads RuntimeEnvironment.getApplication(). I could instead hoist the existing helpers into a common base test class. But these tests use plain RobolectricTestRunner classes, and a static utility next to start() avoids inheritance altogether. Dropping the parameter is fine because within a test the activity from TestApp.start() belongs to that same application. I'll leave ContentSharerTest's local `app` variable in place, since deliver(app, sent) still uses it. In LauncherReminderTest `app` may become unused after this; I'll check whether anything else there still needs it.

Behaviour stays the same: the list of sent intents, then the last element. An empty list still throws IndexOutOfBoundsException, as the old helpers did, and that is acceptable in a test that expects a broadcast. TestApp needs the Intent and List imports. Both test classes lose their shadowOf and List imports. No new test is needed. The existing assertions on action, package, extras, cachedPicture and MIME type should pass unchanged, which confirms the shared helper matches the old ones.